The SMS code countdown button sets its idle and counting backgrounds with raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The enabled and disabled backgrounds should be referenced by their named drawables, like the colors next to them already are.

In SmsCodeCountdown, startCountdown disables the text view and gives it an orange text color. The timer's onFinish restores white text, the "获取验证码" label and clickability. The colors already come from R.color entries, but both background calls pass bare integer literals. Those numbers only mean something for one particular generated R table. If a resource is added or removed, they can point at the wrong drawable or at nothing, and no compile error warns about it. The literals probably correspond to the sms_verify_enable drawable for the idle state and sms_verify_unable for the counting state. I need to confirm both names exist in the drawable resources before swapping them in.

Using R.drawable references is the obvious fix, and it matches how the rest of this class already handles colors. The same numeric-ID pattern shows up in the dialog builders, PwdResetActivity and the appointment list, so those get the same treatment rather than leaving a mix of styles. Behavior stays the same otherwise. A check should confirm the button shows the enabled drawable after onFinish and the unable drawable right after startCountdown.